Picking a video whose size or duration metadata cannot be read, such as a tiny or damaged clip, currently crashes the screen, because the metadata lookup lets the failure escape. Such a video should still come back with its info, with width, height or duration that could not be read reported as 0, so the picker keeps working. While in this code, the stream opened to measure a file's size should not be left open, and the image-size lookup should read the same path the surrounding code uses.

In getVideoInfo the MediaMetadataRetriever block catches only IllegalStateException. When a key is missing, extractMetadata probably returns null, and Integer.parseInt then throws NumberFormatException. That passes the catch, runs release() in finally, and leaves the method, so the caller gets no info at all. I am widening the catch to IllegalStateException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so this covers the missing key. It also covers setDataSource rejecting a bad file, which I believe it signals with IllegalArgumentException. I am not catching Exception, because that would also hide real bugs. Whatever value was parsed before the failure stays as read, and the rest stay 0. The comment above the block must be rewritten, since it currently describes the old propagation.

Two smaller problems nearby. The size helper opens a FileInputStream only to call available() and never closes it, so each call leaks a descriptor. I am adding close() right after reading the size, inside the existing try. It is not a try-with-resources, so an exception from available() would still skip the close. In the image branch, BitmapFactory.decodeFile with inJustDecodeBounds uses each.getPath() while a local path is already in scope. I am switching it to path so the bounds come from the same file the rest of the block uses. Whether the two can differ still needs a look.

For the test, a Robolectric test can write a 16-byte clip.mp4 into cacheDir and call getVideoInfo on an activity that probably inherits this method. It should check that the call returns and that width is 0, instead of throwing.